The helper that turns dp values into pixels has a meaningless name, z3_2.u. Call sites that set minimum heights, widths, radii and sizes across the UI therefore read as opaque calls. It should carry a descriptive name that says it converts dp to pixels, so layout code is easier to read and review. Behaviour must not change.

In this button handler, z3_2.u(context.resources, 48.0f) sets each popup entry's minHeight. z3_2.u(context.resources, 140.0f) gives the popup's floor width, and the popup width never drops below it. Other call sites use it the same way: a Resources object and a float dp value go in, an int pixel size comes out. The name z3_2.u says none of that. A reader has to guess, or compare with the nearby TypedValue.applyDimension calls, to see it is a dp-to-pixel conversion.

I'd rather rename the helper in place to ResourceUtils.dpToPx than inline TypedValue.applyDimension everywhere. That keeps the single implementation and its exact rounding, so every pixel value stays identical. The signature and return type stay the same, so no call site needs casts or new arguments. The rename has to reach every importer at once or the build breaks. That includes GroupNameEditText, PopupButton, PlusButton, TextToolsView, FoldCornerDrawable, PagerIndicatorView, DividerItemDecoration, ExportFormatView, BoardStateCollector, and probably others worth a search. The compiler will catch any I miss. A test could pin that dpToPx(resources, 48f) returns the same value the old call did at a few densities.